The profile editing screen can get stuck or crash. When the server replies 409 ("update needed") to one of its requests, a toast appears, but the loading overlay stays on screen and blocks the UI. The permission result handler can crash if Android delivers an empty grant result array. Picking an image the system cannot decode also crashes the screen. The screen should recover cleanly in all three cases: hide the overlay after the update message, treat an empty permission result as a denial, and ignore an unreadable image instead of crashing.

In EditarDatosPerfil, three request callbacks check for `usuario!!.code()==409`. Each one shows the `actualizacionnecesaria` toast and returns early. The other paths probably hide `relativeLayout`, the loading overlay. This early return skips that, so the overlay stays visible and covers the activity. I'll set `relativeLayout!!.visibility = View.GONE` right before each `return`. I'm keeping the early return rather than restructuring into a shared finally-style hide, because the 409 branches are self-contained and a local one-line fix is the least risky. The same pattern repeats in several other activities and in ProyectoDetalleConversacionCallback, so those get the same treatment. I'll look over the remaining callers too.

`onRequestPermissionsResult` indexes `grantResults[0]`. If the request is interrupted, Android can deliver an empty array, and the index throws. Using `grantResults.firstOrNull()` makes an empty array compare unequal to `PERMISSION_GRANTED`. That falls into the existing denied toast, which is the right user-facing result. NuevoChatGrupo has the same indexing with the opposite comparison, and there an empty array should simply not proceed.

In the image picker result, `BitmapFactory.decodeFile(images[0].path)` can return null for an unreadable or unsupported file. Assigning that to the non-null `Bitmap` type fails before `compress` runs. Adding `?: return` bails out before `bitmapavatar` is set and before `enviarImagen` is called, so nothing gets uploaded. Glide has already been told to load that file into the view just above, so the screen may still try to show the picked image even though nothing is sent. A test should cover three things: a mocked 409 response leaves the overlay GONE, an empty `grantResults` shows the denied toast without throwing, and a null decode produces no upload and no crash.